The game ranking screen reloads its category tabs each time the fragment comes back to the foreground, and after a few reloads the tabs misbehave. Tapping a tab can move the pager to a different page than the one tapped, and more than one tab chip can end up highlighted. Each reload should leave the screen exactly as a fresh first load would, with the selected tab and the visible page always matching. A reload that finishes after the view is gone should simply do nothing rather than crash.

Right now, whenever `loadCategories` succeeds, the success branch refills `sorts`, builds a new `GameRankBottomBq4Adapter`, sets it on `viewPager`, attaches a new `TabLayoutMediator`, adds a new `OnTabSelectedListener` to `tabLayout` and registers a new `OnPageChangeCallback` on `viewPager`. Nothing from the previous reload is ever detached, removed or unregistered. The existing comment about the reload coming from onResume already describes the symptom. TabLayout reuses dropped tabs at other positions, and the listeners left over from earlier reloads react to those tabs, sending the pager to another page and lighting a second chip. The old page callbacks also still hold the adapter from their own reload and call `notifyItemChanged` on it.

My fix is to keep a reference to the mediator, the tab listener and the page callback in fields. Right after `sorts` is refilled in each success callback, before the new adapter goes in, I detach the old mediator, remove the old listener from `tabLayout` and unregister the old callback from `viewPager`. After the new ones are set up, I store them. I prefer this to registering the listener and callback once, for example when the view is created. The page callback captures the `mAdapter` of its own reload and the mediator is tied to the adapter it was attached with, so both really are per-reload objects. Tearing down the previous set keeps each reload self-contained. Using `.also { ... }` lets me capture the anonymous objects without restructuring the calls.

The success callback can also arrive after the view is gone, so I read `binding` once into a local and return if it is null. That replaces the `binding!!` uses in the mediator constructor, which would otherwise crash. `sorts` is still cleared and refilled before that return, so the data stays current. On the first load the fields are null and the safe calls skip the teardown. The stored references are not cleared when the view is destroyed, so that lifecycle path still needs a look to make sure an old mediator is never detached against a new binding in a harmful way.

A test should call `loadTabs` several times in a row, as repeated resumes would, and then select various tabs. It should assert that the pager's current item equals the selected tab position, that only one tab is highlighted, and that swiping the pager selects the matching tab. A second case should deliver the success callback after `binding` is null and expect no crash.